IWebService now takes a response type parameter. WebSessionWebServiceAPI still returns the raw IWebService from createWebService, createWebServiceWithOptions and createMobileJumpWebService. Their return types should state that the response type varies, so Kotlin and Java callers compile cleanly against the generic interface.

Today the three factory functions in WebSessionWebServiceAPI declare a return type of IWebService? with no type argument. Other APIs, such as ICareTeamWebServiceAPI, are moving to IWebService<SomeResponse>. That suggests the interface is generic now, and the raw form no longer fits the Kotlin signatures. None of these three functions names a response class, and a null user still makes each of them return null. So the honest return type is IWebService<*>?, a star projection with the nullability kept. Picking a concrete response type would need a look at what the generated API builds. Guessing one would risk unchecked casts. Star projection keeps the behavior the same and only fixes the types.

Callers in Java keep seeing the functions through @JvmStatic. They probably receive IWebService<?>, which should still be assignable where they now use a raw IWebService. Kotlin callers may need a look if they expect a specific type argument. For tests, I would check that the project compiles, and that createWebService and createMobileJumpWebService still return null when userContext has no user.